Several job test classes each carry their own private helper for looking up an account or a vehicle in the fake server's state. These copies differ slightly and drift apart over time. The tests should share one lookup, keyed by email and vehicle id, so they stay consistent and are easier to maintain.

In TripsBillingJobsTest, the private vehicle(id) helper walks the vehicles array of accounts.get(0) in server.getState(). It returns the entry whose id matches, or throws an AssertionError carrying the id. It always takes the first account. DeviceJobsTest has its own vehicle(email, id) and account(email). SettingsJobsTest has account(email), which takes the server lock itself. So the same lookup exists several times with different shapes. I am moving these lookups onto AppHost as account(server, email) and vehicle(server, email, id), and deleting the private copies. Here the call becomes AppHost.vehicle(server, AppHost.EMAIL, "41001").

Matching by email rather than index 0 is a small behavioural change. It is correct only if AppHost.EMAIL is the first account in this test's state, so I'll check the fixture. The call site already sits inside synchronized (server). Whether the shared helper takes the lock itself still needs a look; Java monitors are reentrant, so nesting is fine either way. The helper should keep failing loudly on an unknown id. The existing trips test, which removes "trips" and expects the pager to reflect it, looks up the known id "41001", so it does not cover this.